The view-screen test for the header type name builds its ad by hand: it opens a new ad of the second type, saves it, and hands the edit screen back to the list. The list tests already have a shorter path for this, but only for the first type. Tests that need an ad of another type should be able to use that same shorter path, so the setup stays short and consistent across the test classes.

In headerTypeNameReadsOnTheTaxisharingYellowAndTheInactiveGrey, I make an ad with three calls to the static helpers of AnzeigeListActivityTest: newAd(list, 1), save(edit, "Flughafen"), and back(list, editRequest, edit). The existing saveNew(list, text) does exactly that sequence, but it always calls newAd(list), so it can't give me the type at position 1 in the dialog's list. The cleanest fix is an overload saveNew(list, typ, text) that runs the sequence for any type. The old two-argument form then forwards with type 0. That assumes newAd(list) means the first type, which probably holds but I should check.

While I'm in there, I'll move the misplaced "Types into the edit screen's text fields…" doc comment back onto save(). Then this test shrinks to a single saveNew(list, 1, "Flughafen") call. It still opens the row and should still see "Taxisharing" as the header type name, so its assertions stay unchanged.